Our cookie jar and HTTP client setup still run on the old internal URL and client-builder types. Cookies should be loaded and saved against the real okhttp3 HttpUrl, and the client should be configured through okhttp3's own builder. That keeps session cookies, timeouts and redirects working once the rest of the networking code uses okhttp3.

ComponentHolder acts as our cookie jar. Its synchronized b (load cookies for a URL) and c (save cookies for a URL) take a u4.n_2 and first null-check it with Y3.j_2.e. The callers are moving to okhttp3.HttpUrl. PageCache now builds an OkHttpClient.Builder and passes this holder to cookieJar, and the cookie-matching lambda in PreferenceMapAction casts primary to okhttp3.HttpUrl. If b and c keep the old parameter type, the holder no longer fits what the builder and the matcher receive. I could keep the old type and convert at every call site. That spreads two URL types through the code, so I'm changing the parameter type itself and leaving the bodies alone.

The bodies still do the same work: expire by System.currentTimeMillis() against the stored payload list, and iterate the incoming list. Still to check: whatever u4.j_2 interface the class declares must agree with these new signatures, and the item matcher on u4.i_2 needs a look too. A test should store a cookie through c and read it back through b for a matching okhttp3 URL. It should also check that expired entries are dropped.